The search screen's result callback still relies on the older dialog helper and callback base class, from their old packages and with the old method names. The rest of the app, such as the share handler and the new login flow, is moving to the relocated dialog manager and callback base. Search should follow the same API, so the loading dialog works the same everywhere and the old helpers can be retired.

SearchResultCallback imports DialogManager from the helper package and BaseCallback from the net package. When showProgress is true, it calls showLoading with "正在搜索中" at the start of a fresh search. It calls dismissLoading in the empty-result branch and again at the end of the fresh-search path. Other code, such as ShareHandler, PhoneLoginNewActivity and UserManager, now uses DialogManager in the common package and BaseCallback in the callback package, with showProgress and dismissDialog. Keeping this one class on the old API would block removing the old helpers. I'm not adding a shim that maps the old names onto the new ones. I'm just switching the two imports and renaming the three calls.

The behaviour stays the same. The dialog still opens only on a fresh search. It still closes in the empty branch and on the final showProgress path. The isSearching handling and the oddly duplicated resultList null check are left alone. I still need to confirm that the relocated BaseCallback has the same onError and hook signatures this class overrides. A test should check that a fresh search shows one dialog and closes it on both empty and populated results, and that load-more never opens one.